The flow test that shoots out every breakable block is flaky. Enemies can bump the player's tank away from the firing spot partway through the loop, so later shots miss the bar and blocks remain. The test should clear all blocks reliably, whatever the enemies do.

At present the test places the mine once at x 240, y 460, holds VK_UP for the whole loop, and then repeatedly presses and releases Z, waiting ten frames between shots, for up to 30 iterations or until _breakableBlocks(map) reaches zero. The position is set only once. If an enemy pushes the tank during those frames, later shots leave from somewhere else and can miss the bar. That leaves blocks, and the assertEquals of zero fails depending on enemy movement.

I'll move the setX/setY and the UP press inside the loop, so every shot starts from the same spot below the bar's third tile and faces upward. UP is released in the same frame as Z, so the key state doesn't carry over between iterations. That is cleaner than holding it across a teleport. The loop bound and the exit condition stay as they are. The test should confirm that the count reaches zero regardless of where enemies drift.